The parameter names and doc comment of the presenter method that loads a page of Zhengnian sub-class lessons do not match what the lesson-list endpoint expects. That makes it easy to pass the page number where the page size belongs. They should describe the real request fields.

Right now getZhengnianSubClassLessonList takes id, current, size, typeId and topicInterfaceId and hands them straight to RetrofitService.getZhengnianSubclassList, in that order. The names look like they come from a different endpoint. Judging by what the request actually carries, the service method probably declares courseSubclassId, limit, page, sidx and order in that order, but I still need to check the declaration. I will rename the presenter parameters and the Javadoc to match and keep forwarding them positionally. Because the order stays the same, the values reach the service exactly as they do today. This is a naming fix only, not a behaviour change.

The risk is in what the old names implied. A caller who read "current, size" may pass the page number second and the page size third. Under the new names, that reads as limit followed by page. So I need to check each call site and the order of the service's annotations before deciding whether any argument really has to be swapped. I should not reorder anything silently. A test should capture the outgoing request and assert that each value ends up under the intended query key, especially limit versus page.